The operation callbacks in the watch app, such as OperationEnqueuer, implement and call into helpers whose names say nothing: an interface o.l_2 with a method a, a unit value f.h_2.a, and null checks p.d_2.e and p.d_2.d. Anyone reading or changing these classes has to guess what each one means, and they don't line up with how the callbacks are used from Kotlin-style code. I want these callbacks expressed in terms of the standard Kotlin function and runtime types, with no change in behaviour.

Today OperationEnqueuer implements o.l_2 and does its work in a(Object). Variant 0 appends a streamed delta to a StringBuilder, pushes the text to the UI at most once per 350 ms of elapsedRealtime, and tracks a saved timestamp. The default variant appends an operation to the "queue" array of the JSON it is given. Along the way it null-checks with p.d_2.e and p.d_2.d and uses f.h_2.a as its unit result. From how they are used, these look like a one-argument function interface, the Unit singleton, and the parameter and expression-value null checks, but the names don't say so.

I'll make the class implement kotlin.jvm.functions.Function1 and rename a to invoke. I'll use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep the same argument names and messages ("delta", "toString(...)", "it"). I could add thin aliases over the old helpers instead, but that would keep the unclear names alive. The sibling classes move to the same types: AiRequestHandler and ActionTask implement Function0 and Function1, with a and b becoming invoke(Object) and invoke(), and SessionUpdater implements Function1, with a becoming invoke(Object). Their class comments and Intrinsics.areEqual checks need updating too.

Every caller that invokes these objects through a or b, such as SecureStore.updateData, probably has to switch to invoke, and I still need to check those. A test should confirm that variant 0 still throttles UI updates at 350 ms and always appends. It should also confirm that the queue variant still creates the array when "queue" is missing, and that a null argument still throws with the same parameter name.